The host classes that bind a UIStructure, including RenderStructureHost, declare their modifier parameter with an unclear type, u0.h_2, instead of the standard Compose Modifier. Callers should be able to pass ordinary Compose modifiers, and the signatures should say plainly what they accept.

RenderStructureHost holds a UIStructure and exposes a composable operator invoke. It takes modifier, item and a ColumnScope logo lambda, and forwards them to renderStructure together with the stored content. The modifier is typed as h_2 from u0. That name is unclear, so anyone reading or calling the host cannot tell it expects a Compose Modifier. The same pattern repeats in the sibling hosts, such as HelpContentHost, TracksItemHost and GridItemHost, so I am changing them all together to keep the set consistent.

I could keep h_2 and add a typealias, but that keeps the unclear name in every signature, so I import androidx.compose.ui.Modifier directly instead. I still need to confirm that renderStructure and the other wrapped composables accept a Modifier in that position. If h_2 is not really Modifier, the calls will not compile. Call sites that build h_2 values probably need updating as well. A test should check that a Modifier passed to invoke reaches renderStructure unchanged, alongside the stored content, item and logo.